Mapping visualizations (templates, shapes, colors, sizes, edge z-order) fail when no weight attribute is chosen, because they dereference the weight unconditionally. Without a weight attribute, every item should be treated as having a uniform weight, so these visualizations still work.

TemplateVisualization looks up each node's or edge's template with weight.get(item), converted to a string. When the user picks no weight attribute, weight is null, so this probably throws a NullPointerException before any realizer is copied. The same pattern shows up in ShapeVisualization, ColorVisualization, SizeVisualization and EdgeZLayerVisualization. I could guard each call site with its own null check, but that spreads the same fallback across many classes. Instead I put it in MappingAlgorithm. getValue returns Double.valueOf(1) when weight is null, and getDouble returns 1. Every subclass then reads weights through these helpers.

In this class only the two template lookups change. With no weight, every item maps through convertToString of 1.0, so every item gets the template keyed by that string, if one exists. ColorVisualization must also treat a null weight as numeric. A test should run a template mapping with no weight attribute and check that it does not throw and applies the uniform template. Existing weighted behaviour should stay the same.